The process endpoints used by the app (remove-ads check and add, line selection, setting the session, adding to the download count, Google login) are declared with annotations whose names and package (l.a0) are unclear and which Retrofit does not recognise. Retrofit therefore cannot turn these interface methods into requests. Each of them should send a form-encoded POST to its path under the process path, with the caller's option map as the form fields, and parse the answer into the matching response model. Without this, none of these server calls work.

Today every method in ProcessApi carries three annotations from l.a0: e_2 and o on the method, and d_2 on the Map parameter. Their names make it unclear what they mean. By position, o holds the path, e_2 marks the request style, and d_2 marks the fields. Retrofit builds a request only from its own retrofit2.http annotations. Faced with these, it would probably fail when a method is first used, because it finds no HTTP method annotation. If the l.a0 types are not on the classpath, the interface may not compile at all. The fix is to use the real Retrofit annotations: POST for the path, FormUrlEncoded for the encoding, and FieldMap for the options. I keep the paths, return types and parameter types exactly as they are. The neighbouring CountingRequestBody has the same issue with a type named f0 and its methods a, b and j. That class needs to move to okhttp3's RequestBody and its contentLength, contentType and writeTo.

I choose FieldMap over separate Field parameters because the callers already build a Map<String, String> of options. Keeping that signature leaves the call sites untouched. FieldMap is only valid on a FormUrlEncoded method, so the two annotations have to go together. One edge case: Retrofit rejects a null key or value in the map at call time. Callers still need a look to make sure they never put nulls in. An empty map is accepted and sends an empty body. The paths are built from ROOT_PATH and PROCESS_PATH against ApiConfig.BASE_URL, which ends with a slash. I should check how ROOT_PATH begins, because a leading slash would replace any path part of the base URL.

A test should run each method against a mock server. It should check that the request method is POST, that the path is the process path plus the endpoint suffix, that the content type is form-urlencoded, and that every map entry arrives as a form field. It should also check that a JSON reply fills the matching model, for example RemoveAdsCheckResponse.data as an Integer and SessionResponse.data as a String.